The Robolectric test comments are tagged with scenario codes like FA-1, SK-3, SK-5/TR-6 and BG-5. Those codes point to a numbering scheme that someone reading the test suite has no way to look up, and the codes drift as tests change. The comments should describe behaviour in plain words alone, so each test explains itself without an outside list.

Today FavoriteTest's Javadoc and inline comments start with or contain scenario IDs. The three tests begin "FA-1:", "FA-2:" and "FA-3:", and the signIn setup comment ends with "(SK-4)". The sibling tests have the same pattern: SkillFragmentTest has SK-1, SkillLevelFragmentTest has SK-2, the unit-list helpers in UnitActivityTest and UnitLimitationsFragmentTest have SK-3, and DownloadTest has BG-5, SK-5 and TR-6. The prose after each code already says what the test covers, so the IDs add nothing a reader can resolve from the code. I drop them rather than explain or map them, because a mapping would be one more thing to keep in sync.

This changes comments only. No test logic, API call or assertion changes, so the suite should behave exactly as before. A re-run only confirms that nothing broke. I strip each prefix and parenthetical and keep the rest of the sentence. Where a code was the subject of the sentence, as with "BG-5's batch" in DownloadTest, I reword it slightly so the sentence still reads. Other test files probably carry the same tags, so I'll search the test tree for the patterns (FA-, SK-, TR-, BG-) to catch any left.